The optimized image composables for posters, logos and thumbnails ask Coil to decode images at the raw dp number treated as pixels. On any screen denser than mdpi this means images are decoded far smaller than they are drawn, so posters, logos and thumbnails look soft or blurry, and this gets worse on LOW and MEDIUM memory tiers. The requested size should match the real on-screen pixel size, with the per-tier reduction of 50% on LOW, 75% on MEDIUM and full size on HIGH applied on top. Memory savings stay in place and images stay sharp.

Right now OptimizedPosterImage, OptimizedLogoImage and OptimizedThumbnailImage each work out a request size inside a remember block keyed on memoryTier and the Dp inputs. They take width.value, height.value or size.value, which is the plain dp number, multiply it by 0.5f on LOW, 0.75f on MEDIUM or leave it alone on HIGH, truncate with toInt, and pass the result to Coil as pixel dimensions. The comments even say it: the dp number is scaled and handed to Coil as pixels, so a default 160×240 poster is requested at 80×120 on LOW.

The mistake is mixing units. A Dp value needs the display density to become pixels. On a device at density 3, a 160 dp poster covers 480 px, but on HIGH the code asks for 160 px. Coil then decodes to roughly a third of the needed resolution and scales it up. The tier factors were meant to reduce quality on purpose when memory is tight. Instead they stack on top of an accidental reduction that depends on density, so LOW on a dense phone ends up far worse than intended.

My fix is to read LocalDensity.current.density in each composable and multiply the dp value by it before the tier factor is applied, then truncate as before. One option was to use with(LocalDensity.current) { width.roundToPx() }. That would round rather than truncate, and it would mean rebuilding the tier scaling around Int pixel values. Multiplying value by density by factor as a float and then calling toInt keeps the expressions close to what they are today, keeps the truncation the comments describe, and applies the tier factor to the exact pixel size rather than to an already rounded one. I'm not going to hardcode a density or move the conversion into the memory-tier helper, because density belongs to the composition and the tier check doesn't need it.

Density has to be added to every remember key list. Otherwise a configuration change, such as moving to an external display or changing the display-size setting, would keep a stale pixel request. The float density also changes with those settings, and keying on it handles that. At density 1.0 the results match the old ones exactly, so mdpi devices behave as before. Truncation can still drop part of a pixel, and tiny dp values on LOW could in principle truncate to 0. That was also possible before and is no more likely now on screens of density 1 or above, since multiplying by a density of at least 1 only makes values larger. I'll leave it as it is.

The comments in all three functions currently describe dp numbers as pixels. I'll rewrite them to say the dp size is converted to pixels with the density and then scaled, and I'll state the tier examples in dp. I also need the LocalDensity import. The callers pass Dp and should need no changes, though it is probably worth checking whether anything else in the project feeds these composables pixel-like numbers on the assumption of the old behaviour.

A test should fix the requested size for each tier at a known density. For example, with density 2.0 and the default 160×240 dp poster, HIGH should request 320×480, MEDIUM 240×360 and LOW 160×240. With density 1.0 the old numbers should come back. The logo and thumbnail paths should be checked the same way. A recomposition test that changes LocalDensity should confirm that the request size updates.